The games list activity is called GameListActivity2. That name is unclear and reads like a leftover duplicate. The game-tile click listeners, including TopShootoutClickListener, refer to it by that name in their fields, constructors, Javadoc and launch calls. The activity should have a plain, descriptive name, GamesListActivity, and every listener that opens GameDetailActivity should point at it. Tiles must keep opening the same detail screen with the same image, text and url.

Right now TopShootoutClickListener holds a GameListActivity2 host. On click it sets image, text and url extras on that host's fallbackIntent and hands that intent to the static GameListActivity2.launchIntent helper. The rename means the import, the host field type, the constructor parameter, the Javadoc and the launchIntent call all have to name GamesListActivity. Nothing else in the listener's behaviour changes. The wider rename is not only cosmetic, though. RoadFuryClickListener currently goes through the host's prevIntent while the other listeners use fallbackIntent. I'm switching it to fallbackIntent, which probably means the renamed activity no longer exposes prevIntent.

The other tile listeners need the same treatment: FlappyErosClickListener, SpaceMinerTileListener, AmazingGrabberListener, FlapCatListener, RoadFury and any more I find. The activity class itself, the manifest entry and any layouts or callers that construct these listeners also need a look. I'm keeping fallbackIntent shared across clicks rather than building a fresh intent per tile. That limits this to a rename. Extras a listener doesn't write may still carry over from an earlier click. A test should check that clicking the Top Shootout tile starts GameDetailActivity with text "Top Shootout" and the matching url.